Administrators can't edit an existing e-mail notification definition: its name, subject, template, condition and whether it goes to the task performers stay as first saved. They also can't strip a user's or group's rights to document classes, conditions included, for example when that user or group is removed. Both are needed so stale notifications and lingering archive rights can be cleaned up from the administration side.

DBManagement has helpers like the template lookup through HibernateUtil.getSession(), but nothing that updates a stored notification definition or removes a resource's document-class rights. For the edit, I load the stored NotificationDefTable by the incoming object's id inside TransactionWrapper's Hibernate transaction. Then I copy over name, subject, templatePath, the three condition fields and recipientPerformer, and let the session flush them. I copy fields instead of merging the detached object so nothing else on the row changes. If the id doesn't exist, session.get returns null and the setters throw. I should decide whether a missing id deserves a clearer failure.

For the rights, DocumentClassProtectionService already owns that logic, so I fetch it from SpringContext and call deleteDocumentClassProtectionForResource with the resource id and the group flag. I don't duplicate its deletes here. The integration test probably needs RUN-prefixed cleanup of NotificationDefTable, NotificationProcActTable and Right rows. It should pin down that an edit changes exactly those seven fields, and that after the delete the resource has no document-class rights left.